In the rRNA filter wizard's first page, a wrong identity value does not keep Finish disabled. The identity check's failure is overwritten, so the page reports valid with no message. A bad identity should block Finish and show "Identity must be a double."

Right now checkValiditity in RRNAFilterWizardPanel1 resets isValid to true and clears the message at the end of the identity and overlap blocks. A failed identity parse is therefore wiped out, and only an early return keeps a failure. The CPU count block does the same: its catch only sets a message, and the code after it clears that message and returns true. On top of that, propertyChange never fires a change event, so the wizard only learns the page state when it polls isValid. I am dropping those trailing resets so each check only ever sets a failure. I am also setting isValid false in the CPU catch, and firing a change when validity flips, so Finish follows along.

The existing page test should pin this down. After the evalue and CPU fields are made valid, I set field 6 to "abc". The test then expects isValid false and the identity message. Once the field gets "0.9", it expects the page valid again before storeSettings runs. That shows a later valid entry still clears the failure.